The More menu crashes when the bank-account reply comes at the wrong moment. If the user leaves the app (Home) while the account is being fetched and it comes back "not found", opening the bank-info screen fails because the state is already saved. If the menu has lost its views, for example after a rotation or while it sits on the back stack, a late reply writes into views that no longer exist. Both cases should be handled without crashing.

In onCreate the menu starts a GetBankAccountPresenter fetch, and updateData_GetbankAccount handles the reply by writing into views that init builds in onCreateView. The code comment already admits it counts on the reply coming after the view exists. That holds on a normal first show, but not when the activity is recreated or the menu is detached or back-stacked while the request is still running. Then getView() is null and the view writes fail. The simplest guard is to check getView() at the top of the callback and drop the reply. With no views there is nothing to update, and a fresh instance probably fetches again in its own onCreate. I'll update the onCreate comment to say this.

The second failure is the "account not found" path, which replaces the frame with a fragment. The reply can land after onSaveInstanceState, and commit() throws in that case. I'll switch to commitAllowingStateLoss so the bank-info screen still opens. The only loss is that the transaction may not survive if the activity is later restored from its saved state, and that is acceptable for a navigation the user can redo. The test should cover both cases. First, pause and stop HomeActivity until the fetching dialog closes, then resume and check that BankInfoFragment is shown. Second, recreate the activity while a new MoreMenuFragment is fetching and idle without a crash.